ShareChatRecordBodyEntity keeps its custom-message attach content in a JsonObjectWrapper imported from a `json` package. The rest of the chat, forwarding and attachment code is moving to fastjson's JSONObject. This entity should accept and hand back that same object type, so shared chat records can be built from parsed attachments without any conversion.

Right now the entity stores attach as a JsonObjectWrapper. Its getter and setter use that type too. The setter keeps the reference it is given, so later changes to that object show up in the body. The callers are moving to com.alibaba.fastjson.JSONObject. The forward activity builds the attach with JSON.parseObject, and the presenter's uploadData passes a JSONObject to shareChatRecord. Any old wrapper type left in this entity would force a conversion or break compilation wherever the body gets filled. I could add an adapter or keep both setters, but that would leave two JSON types on the same path. Swapping the field, getter, setter and import to JSONObject is simpler.

The setter should still store the reference without copying, so the aliasing behaviour stays the same. The team and user recipient lists are not touched. Whoever builds this body still needs a look, probably the repository's shareChatRecord, to confirm it now passes a JSONObject. A test should set a parsed JSONObject, serialize the body, and check that attach comes out as a nested object, not a string.